Every page fragment that extends AlritorPageFragment has to expose its view model through an awkward double declaration: a JvmName-renamed property plus a getModel() override. It also has to go through the base class to show dialogs. Page fragments should declare their model once, as a typed override, and show dialogs directly on the dialog builder.

Right now PelviRioListFragment declares `model` with `@get:JvmName("getPageModel")` so its getter does not clash with the `getModel(): ViewModel` that the base class requires. It then overrides getModel() only to return that same property. It shows its removal dialog through the base helper, `showDialog(dialog)`. Every page fragment repeats this pattern: MassTimeAssignmentFragment, TimeAssignmentFragment, MiscInfoFragment and JobsListFragment. The base page contract is moving to an overridable `model` property that subclasses can narrow to their concrete type. The same move puts dialog display on the builder (`dialog.showDialog()`) and activity access on `ctActivity`.

In this fragment I make `model` an `override val` still backed by `viewModels` with the same factory, so the job-id-read-once behaviour stays. I drop the JvmName and getModel() shim, and I call `dialog.showDialog()`. The ViewModel import may become unused, so that still needs a look. A test should pin down that the base class still gets the PelviRioListViewModel instance, and that confirming the dialog still calls removeSelectedSignoffs.